On the order detail screen, two things go wrong. If the app first has to ask for call permission, tapping the appointment phone number dials the shop's number once permission is granted, not the appointment contact. Also, when the order details reload, the photos the user already picked are not carried over to the rebuilt photo grid cleanly. Both should simply work: the tapped number gets dialled, and picked photos survive a reload exactly once.

The appointment phone click handler asks AndPermission for CALL_PHONE with REQUST_CALL_PHONE, the same code the shop phone uses. The permission success callback switches on the request code, and for that code it always dials tvShopPhone. So after a first-time grant from the appointment number, the wrong person gets called. I'll give the appointment request its own code and add a matching case in the callback that dials tvAppointmentPhone. Checking the current text of the view at callback time, not capturing it earlier, matches how the shop case already works. The path where permission is already held calls makePhone directly and stays as it is.

In the reload branch that rebuilds the detail view, the code calls addDetailPhotos(evPhotos). addDetailPhotos adds each photo to evPhotos again, so it would be iterating over the list it appends to. That probably either throws a ConcurrentModificationException or doubles the entries. I'll copy evPhotos into a new list, clear evPhotos, and pass the copy. That way the grid gets each picked photo once and evPhotos ends up holding them once. The alternative, giving addDetailPhotos a flag so it skips re-adding, would spread the special case into the helper. A test should grant permission from the appointment number and check which number is dialled. It should also trigger a reload with photos already picked, then check that the grid and evPhotos each hold those photos once.